The password-change screen and several sibling screens (registration, forgotten password, feedback, about us) do not build. They look up their views and compare clicked view ids through `R.ViewIds`, which is probably not a class the Android resource generator produces. As a result, none of the buttons or input fields on these screens can be bound or handled. I want these screens to compile again and to find their views through the standard generated resource ids. Their current behaviour must stay exactly as it is: click handling, validation order and picture-code reloading.

Today `findId()` binds the graphic-code field, the picture-code image, the SMS code field and button, and the three password fields through `R.ViewIds.*`. It also wires click listeners for `btn`, `back` and `pic_code` the same way. `onClick` then dispatches by comparing `v.getId()` against the same `R.ViewIds` constants. Where that name comes from is unclear. The resource compiler generates view ids under `R.id`, so every one of these references probably fails to resolve. That one missing name is the whole problem: the logic around it is fine.

The fix is to point every lookup and comparison at `R.id.<name>` and keep the suffix as it is. The view names (`tp_code`, `pic_code`, `code`, `code_btn`, `y_pwd`, `pwd`, `c_pwd`, `btn`, `back`) have to match the ids declared in this screen's layout. I will keep them character for character. `RegisterActivity` and `ForgetPwdNextActivity` use `cpwd`, while this screen uses `c_pwd`. I will not "normalise" either one, because each must match its own layout, and that still needs a look in the XML. I will also keep the `if/else if` chain in `onClick` rather than turning it into a `switch`. `R.id` values are not compile-time constants in library modules, so the chain is the form that works either way, and it keeps the change purely mechanical.

Nothing else in this activity changes. The graphic-code reuse check against `mTpCodeText` stays as it is, and so does the `isSendingPicCode` guard on reloading the picture. The validation order under `btn` stays as well: SMS code, new passwords filled in, new passwords matching, original password. The same rename has to happen in every other activity that uses `R.ViewIds`. That includes registration, forgotten password, feedback and about us, plus any remaining files. I will search the whole project so that no reference is left behind.

The first check is simply that the project compiles. Beyond that, a UI test on this screen should confirm the bindings are right. Tapping `back` should finish the activity. Tapping the picture-code image should trigger a reload when none is running. Tapping `btn` with an empty SMS code should show the first validation toast and send no request.